The Storage Policies node in the media management tree is an empty shell. It extends the common tree node and does nothing else. It fetches nothing from the CommCell, shows no policies, and cannot answer the questions other screens ask: which policies exist, which are standard, snapshot, resource-manager or NDMP ones, which policy an entity refers to, and what copies that policy has.

The node should be one shared instance per CommCell. It should load the storage policy list from the server and show each policy with its type and flags. It should also serve those lookups, so policy pickers and entity navigation work again.

Right now the class only declares that it extends CommNetTreeNode. It has no constructor of its own, no instance accessor, no load and no observer. Expanding it gives nothing, and any caller that wants a filtered set of policies has nowhere to get one. The sibling nodes changing alongside it, LibrariesNode and MediaAgentsNode, follow a common pattern, and DeviceNode is gaining policy type and archive group flag fields. That tells me the policy list is the piece still missing.

I'll follow the same pattern as those siblings. The class gets @Singleton, a private constructor, and an instance(context) that goes through CommCellFactory. It implements ObserverEx. loadFromServer clears the children and asks the GUI server for the storage policy list, passing itself as the observer. I still need to check that getStoragePolicyList(0, observer) exists on the GUI server with that signature. In update, message type 9 carries the items. Each ARCHIVE_GROUP_ITEM starts a new DeviceNode, added unsorted. The type and flags items that follow it apply to that node. Message type 8 marks the end: it sorts the children, clears isLoading and isVirgin, releases the lock and notifies the explorers, as the libraries node does.

The type and flags arrive as separate items after each policy, not inside the policy item. So I keep a `current` pointer instead of trying to read the policy in one step. I also considered asking the server about each policy individually, but one list call already carries everything needed. The two item codes, 2234 and 2235, go in as public constants here because DeviceNode's TYPE_ and FLAG_ values describe what they contain. These codes probably have to match what the server sends, which I should confirm.

A few edge cases need care. A type or flags item that arrives before any policy item is skipped, because `current` is null. Unknown items are skipped by their size, so later items still parse. An exception while parsing is logged rather than thrown. `current` is reset on every load. A policy whose type item is missing keeps DeviceNode's default of TYPE_STANDARD, so it will appear among the standard ones.

The query methods all populate first, then filter the children. getStandardDevices optionally adds the snapshot policies. The storage list is every policy except the SRM ones, so NDMP, ER and snapshot policies all count as storage. getTreeNodeOfAppIdItem looks up the child by the item's id and falls back to the node itself when there is no match. For a real policy, getSelfAppIdChildren populates the policy and builds one SelfAppIdItem per copy, carrying the policy id, the copy id and the copy's name. The first three numeric fields are left at zero; what they mean is unclear, and I should check the SelfAppIdItem constructor before relying on them. DeviceNode's id-only constructor looks its name up through getChildOfId on this node. That lookup does not itself populate, so a name can come back empty if the list hasn't loaded yet.

A test should feed a message sequence with mixed policy types and check several things. Each policy should get the type and flags that followed it. Items that arrive before the first policy should be ignored. Each filter should return the right subset, with the snapshot ones included only when asked. The storage list should exclude exactly the SRM policies. An unknown id should map to the Storage Policies node itself, and a known id should yield one entity per copy.